The action row's state callback, which styles one slide-to-trigger row, still uses the old access-list adapter and a set of unclear helpers: a custom colour and drawable utility, an opaque view field, and a position method whose meaning you have to guess. The holder now belongs to the new access adapter and the row data has a different shape, so this callback has to follow. Each row should keep the same look and behaviour: border colour, end time, status text, slider thumb, and dimming while another row is busy. The code should use standard support-library calls and names a reader can follow.

Today `ActionSlotCallback.onSlotChanged` takes a `DoorInfo` and restyles the holder's row. It first resets the status alpha to 1.0. It looks up a `Reservation` through `holder.actionListener.manager` and reads the log entry from `holder.action.items.state` at `holder.action.items.position`. From the schedule id it decides whether to show the end time and which border colour to use; only id 2 asks `ProtocolCommands.isNoReplyCommand`. It then sets the status text and slider thumb from the door id. Door 4 disables the slider and resets its progress to 0. Every other door enables the slider and attaches the seek listener. Last, the row is disabled and dimmed to 0.6 when the listener's status is neither -2 nor `holder.d()`. Colours and drawables come from `ColorUtils`, and the context and resources come from `holder.a_3`.

The holder no longer points at `ManageAccessAdapter`. Its `actionListener` is now the access adapter, which exposes its connection as `host`, not `manager`. It documents `status` as -2 for idle, -1 for a running sync, and otherwise the adapter position of the action in use. `ItemState.items` now has `first` and `second`, probably a support `Pair` of the device state and the key. So `state` becomes `first` and `position` becomes `second`. The holder also stops importing `ColorUtils`. This callback should move off it too, or it will be the last user of a helper that is going away.

I could keep `ColorUtils` and the odd field names and change only the adapter references. That would leave a helper kept alive only for this file, and names nobody can read. `ContextCompat.getColor` and `ContextCompat.getDrawable` already do this job, and the other adapter in this change switches to them as well. `a_3` is the holder's root view, so I use `itemView`. `d()` sits where the adapter compares against the row position, so `getAdapterPosition()` says what is meant. The observer method becomes `onStateChanged` to match the `DeviceState.StateObserver` interface. That interface change lives in another file, and every other implementer has to be renamed with it.

Edge cases. `getAdapterPosition()` can return `NO_POSITION`, which is -1, while layout is pending. That is the same value as the "sync running" status. A row in that state would compare equal and not be dimmed during a sync. The old `d()` may have behaved the same, but I still want to check it. The final dimming block runs after the door switch and overrides it, so a door-allowed row still ends up disabled while another row is busy. `setStatus` skips the row in use when it re-binds the others, so that row keeps its own state.

What else needs a look: every caller that registers this callback, anything that still builds an `ItemState` with the old field names, and any remaining `ColorUtils` or `a_3` uses in the other holders. The resource ids stay the same literal integers, so colours and strings do not change.

A test should pin down the visible result. Schedule id 0 shows the time with border colour 2131034221. Id 2 picks 2131034251 or 2131034221 from `isNoReplyCommand`. Any other id hides the time and uses 2131034169. Door 4 gives a disabled slider at progress 0. Status -2, or a status equal to the row's adapter position, leaves the row at full alpha; any other status disables the slider and sets alpha to 0.6.